The person page list collects the ids of bound exhibitors, profiles, accounts and news items through calls on an unclear, cryptically named stream type (`e.s(...).u(...).D().c()`). Nobody can easily tell what that code does, and it does not match the rest of the codebase, which is moving to standard RxJava. The same id lists should come out, written in a form readers recognise.

The binding loop in PersonPageItemList fills a map from item class to key list. For each of the four types (ExhibitorRealm, CachedProfile, CachedAccount, NewsItem) it creates the list if it is missing and then appends ids mapped from the binding's tags, groups, entities or attributes. The mapping goes through `e.s(...).u(getId).D().c()`. From its shape this reads as source-from-iterable, map, collect to list, block for the result, but the names say nothing. The other list classes I'm touching, CustomEntityList, ExhibitorList and RealmListBase, are moving the same chain to `Observable.fromIterable(...).map(...).toList().blockingGet()`. So here I swap the `no.e` import for `io.reactivex.Observable` and rewrite the four calls in that form.

I could write a plain loop or a java.util stream instead. Staying with RxJava keeps this file consistent with its siblings, and the synchronous, order-preserving behaviour should stay as it was. One edge case: if a binding getter returns null, fromIterable throws. I probably need to check what `e.s` did with null, so behaviour doesn't silently change. Empty collections still give an empty list. A test should bind a person with several tags, groups, entities and attributes and assert that each class's key list holds exactly those ids in order. It should also cover the case where a list already exists in the map and gets appended to rather than replaced.